In the text input screen, three helper methods are named as if they hide the first checkbox, the second checkbox and the status text. In fact each one only checks whether its view is null and then does nothing. Anyone reading the result-returning code is led to think those views are being hidden around setResult and finish, and that is not true. The method names should describe what actually happens. The view lookups in onCreate should also read cleanly. Behaviour must stay exactly the same.

Right now hideSecondCheckBox, hideFirstCheckBox and hideStatusText each test one field (secondCheckBox, firstCheckBox, statusText) against null. The branch body is empty, and the doc comment above them already says so. No visibility is changed anywhere. The method that returns the text result builds an Intent, reads inputEditText into EXTRA_RESULT, calls setResult(RESULT_OK, data) and finish(). In between it calls these helpers, with hideStatusText called twice. So the only problem is the names. A "hide" call placed right after finish() suggests a UI change that never happens, and someone could come to rely on it or "fix" it wrongly.

I'll rename them to checkSecondCheckBoxAndDoNothing, checkFirstCheckBoxAndDoNothing and checkStatusTextAndDoNothing. I'll update every call site and keep the order and the count of calls, including the repeated status-text check. I could instead make the methods really hide the views with setVisibility, but that would change behaviour, and nothing asks for it. I could also delete the empty methods and their calls. That is tidier, but the methods are public, so something outside this file might call them, and that still needs a look before removal. Renaming keeps the surface honest without dropping anything. For the same reason I should search the project for the old names. These methods are public, so any outside caller would break at compile time.

In onCreate, firstCheckBox, gridView, statusText, scrollView and secondCheckBox are each assigned through a cast wrapped in an extra pair of parentheses. I'll drop the redundant outer parentheses so these lines match the titleBar and inputEditText lookups that follow. The ids are still resolved at run time with getIdentifier using the same names, so each view can still be null if the layout lacks the id. That is exactly why the null checks stay.

There is no logic to test beyond compilation. A test should still pin down that the result path still delivers RESULT_OK with the edit text's contents under EXTRA_RESULT. It should also confirm that the activity does not crash when those optionally looked-up views are missing.